The tap helper in ActionsTest returns the host DetailActivity even though it already stores it in the host field, and callers probably ignore the result. Tidy the helper so it only opens and taps, and note what the list test relies on.

Right now tap builds a page from the given actions and starts a DetailActivity through Robolectric. It keeps the controller in hostController and the activity in host, clicks TAP0, and then also returns host. Tests reach the activity through the field, so the return value only duplicates state and suggests a second way to get the host. I'm making tap return void and dropping the return statement. That leaves the field as the one place to get the host. Any caller that still assigns the result would stop compiling, so I need to check the other tests that call tap, and the compiler will flag any I miss.

In listPagesItsRowsAndChoosesOne, the host is paused, stopped and destroyed before the next MyListActivity is fetched. I'm adding a short comment on that line saying that a page screen hears "choosehouse" for its form's choose field. Whether that is why the host is torn down there is something I still need to confirm. This is a refactor, so the test's assertions stay as they are.